The account screens cannot get their view model. When the profile screen, the screen for changing contact details with a confirmation code, or the screen listing employee records asks the app's view model map for its view model, no entry exists, so the screen cannot open. The account view model needs to be registered in the app component alongside the other screens, with the authentication and employee dependencies it uses, so these account screens open and work like the rest of the app.

The app component fills a map, viewModels, that links each view model class to a provider built with each(...). It already covers classes such as UpdateCaseViewModel, WhatsNewViewModel, DravaVikTasksViewModel and VideoCallRoomViewModel, but account.support.MyAccountViewModel has no entry. The view model factory probably looks the class up in this map, so any account screen that asks for it fails. The fix is to add an entry built from account.support.MyAccountViewModel_Factory.

The factory takes eight providers, and I wire them the way the file already wires things. Employee work uses app.resources.SwitchingProvider over employeeRepositoryProvider and dispatcherProvider, with indices 16, 21, 17 and 15. Authentication work uses one SwitchingProvider over authRepositoryProvider at index 30, plus app.factory.FactoryProvider over authRepositoryProvider at indices 0, 2 and 1. I am not creating a separate module provider for this. That would mean adding another switch for a single consumer, while the existing switching providers already build these use cases from the same two repositories. I will add a short comment saying the entry serves profile, contact change by code, and employee records.

The risky part is order and indices. If one index is wrong, the wrong use case gets injected and it may still compile. So I still need to check each index against its switch branch, and check that the order of the constructor parameters in MyAccountViewModel_Factory matches the order I pass them in. A test should resolve MyAccountViewModel through the view model map. It should then check that each dependency has the expected type, so an index that points at the wrong use case is caught.